When the group search screen runs a fresh search and the server answers with no data, as it does on an error, the screen crashes instead of showing results. It should show the result list with no groups in it, so a failed search leaves the user on a usable screen.

In GroupSearchResultCallback, the branch for an empty result finishes the refresh layout's load-more when isLoadMore is true. For a fresh search, it makes smartRefreshLayout130 visible and calls the adapter's replaceData with classGroupList!!. That branch is probably reached when the list is null as well as when it is empty. The server sends no data on an error, so sucess(null) gets to the non-null assertion and throws. The fix is to pass an empty list when classGroupList is null. The list then clears and the layout stays visible, the same as for a genuine empty result. The load-more path is different. It only calls finishLoadMoreWithNoMoreData there and never reads the list, so it needs no change.

I prefer this over returning early on null. An early return would skip making the layout visible and would leave stale groups from an earlier search on screen. A test should sign a reader in, set up GroupSearchActivity, and call the callback with isLoadMore false and a null list. It should then check that the layout is VISIBLE and that the adapter holds zero items.